When copying a file into the request fails with an IOException, ProgressRequestBody's writeTo only prints the stack trace and returns as if all went well. The caller then never learns the upload body is incomplete. The failure should reach the caller, and the file source should always be closed.

Right now writeTo takes contentLength() once and opens an Okio Source on the file inside a try block. It reads into a Buffer at most 2048 bytes at a time and reports progress. Any IOException is caught, printed and swallowed, so the method falls through to MethodTrace.exit(42682) and returns normally. The source is never closed on either path, so the file handle leaks. Swallowing the exception means the request layer may treat a truncated body as a successful write.

I'll turn the plain try into try-with-resources on the Source so it closes on success and on failure. In the catch I'll keep printStackTrace, then call MethodTrace.exit(42682) before rethrowing so the trace stays balanced, since the normal exit call after the block won't run on that path. writeTo already declares IOException, so callers need no signature change. A test should check that a failing source propagates IOException from writeTo and that the source gets closed in both cases.